The divider decoration looks up its two drawables by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and they hide which drawable is meant. The decoration should reference its divider drawables by their symbolic resource names, like the rest of the app is moving to.

Right now the CustomDividerItemDecoration constructor stores the context and loads mDrawableNoMargin and mDrawableWithMargin through getResources().getDrawable() with hard-coded integers. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the decoration loads the wrong drawable, or fails to find one, with nothing at compile time to warn about it. They also tell a reader nothing. The two IDs correspond to custom_layout_item_div_no_margin_day_v16 and custom_layout_item_div_with_margin_day_v16, so I'll switch to those R.drawable names and import com.yf.xw.R into the widgets package.

I'm keeping the deprecated getDrawable(int) call as it is. Moving to ContextCompat is a separate concern, and this change is only about the resource references. The same literal-to-R cleanup is happening across other classes, such as the activities and CustomBrightControlLayout, so it should be done consistently.

A test should check that both fields are non-null after construction and that each holds the intended drawable. That confirms the names map to the same resources the old numbers pointed at.